Callers of LocalRepository can reach the message repository, but they cannot ask whether the SDK is enabled for the current instance. Code that should act only when the SDK is active needs that status. It should come from what the core repository already stores, so there is no second source of truth.

Today LocalRepository reaches into DebuggerInstances.getRepository(sdkInstance, context) only to return sessionPreferences.messageRepository(). The same core repository exposes a localRepository with getSdkStatus(), but nothing here surfaces it. Any caller that wants to know whether the SDK is enabled for this instance has to go around LocalRepository to the core repository itself. I'll add a one-line accessor that returns SdkStatus and delegates in the same way, so the pattern matches getMessageRepository. I also need to import model.SdkStatus.

I'm deliberately not caching the status or reading preferences directly. The core repository owns that state, and resolving it through getRepository on each call keeps it current if the status changes at runtime. The accessor adds no logic of its own. A test should pin down that the returned SdkStatus is exactly what the core repository reports for the given sdkInstance, including when that status changes between calls. The sheet-dispatch edits elsewhere are unrelated to this.